Three reader bugs. First, with no book loaded or auto-save turned off, the back key and the exit button do nothing, and the user is stuck in the reader. Second, after bookmarking one page, tapping the bookmark button on a different page removes that first bookmark when it should add a new one for the current page. Third, a bookmark whose save failed still counts as set, so the button's state no longer matches what is stored.

In exitRead, all the work sits inside the check that book is non-null and engineConfig.isSaveBookAuto(). There is no else branch, so when the check fails nothing runs and the activity stays open. The fix is an else branch that calls finish(), so leaving the reader no longer depends on auto-save. I still need to check whether the save path finishes the activity itself, probably after the save completes. The comment above exitRead should describe the new behaviour.

The mark button treats any non-null markInfo as "delete", so the toggle follows the last mark made this session, not the page on screen. I could clear markInfo whenever the page turns, but that means hooking every way a page can change. It is simpler to check at tap time that markInfo's chapter index matches getCurrentChapterIndex() and that getPageNum(nodeIndex, charoffset) equals getCurrentPageNum(). On any other page the tap adds a new mark. Also, the add path sets markInfo even when info.save() returns false; it should keep info only when the save succeeds, otherwise set null. A test should place a mark, go to the next page, wait for rendering to settle, tap again, and expect two stored marks for the book.